The song favourite button in this settings section shows the wrong state. A song that is already saved still shows the unsaved icon and tint, and its description still offers "Save song as favourite". The icon, tint and description should all follow whether the song is actually in the saved favourites. Otherwise users cannot tell what a tap will do.

When a `LatencySample` is present, the lambda casts `primaryValue` to a `Set` of favourites. It then checks that set three times: once for the icon (`p4_2` or `o4_2`), once for the tint branch and once for the description. Each check uses `sample.getId()`. The set the screen supplies is probably keyed by track key, since the screen holds `favoriteTrackKeys`. If so, the id never matches, and a saved song always looks unsaved. The fix is to test membership with `sample.trackKey()`. Changing what the set holds would affect every other user of it.

All three checks must switch together. The comment says the icon, tint and description must agree, and a missed one would leave the description offering the wrong action. I leave the tint branches alone so their distinct integer keys and their `U` calls paired with `p(false)` stay intact. I should still check that the tap handler toggles by the same key. A test should cover three cases. A sample whose track key is in the set shows the saved icon and tint and "Remove song from favourites". A sample not in the set shows the opposite. A sample whose id is in the set but whose key is not counts as unsaved.